The watch history test only checks that the screen lists the rooms the user entered and keeps them when a reload fails. It builds the screen directly, so it never checks that the own profile's watch history entry opens it. It also never touches the Clear action in the title bar. That action is the user's only way to wipe their history, and nothing stops it from quietly breaking. The test should reach the screen from the profile, keep the failed-reload check, and confirm that Clear asks for confirmation, makes the server forget the rooms, and leaves an empty list.

Today the test logs a user in by setting the user id, token and password on `UserSession`. It points a `Routes` helper at "/room/normal/into/history" and builds `WatchHistoryActivity` with no intent. It waits for two rows, checks that the second is "HostB", then swaps in a 500 reply and triggers the swipe listener by reflection. Finally it expects the net error toast, the rows still in place, and exactly two sent requests. The entry point and the Clear flow are not exercised at all.

I want the screen reached the way a user reaches it. `OwnProfileTab.open()` gives me the own profile. Tapping `R.id.layoutWatchHistory` there returns the started intent, so I can assert it targets `WatchHistoryActivity` and then build the activity from that intent rather than from nothing. The label settings test takes the same route, so both share one way in. The tab has to be closed after each test, so I keep it in a field and close it in an `@After` method. I drop the manual `UserSession` setup, assuming the tab helper leaves the app in a usable signed-in state. That is worth a quick check when I wire it up.

For the server side I move from `Routes` to `PathReplies`, installed as the dispatcher on `api.server`. It replies by path, lets me mark a path as failing, and counts requests per path, which fits both the reload and the delete. The history path becomes "/room/room/normal/into/history". The doubled segment looks odd, but the key has to match the request path the app actually sends, so I'll confirm it against the URL configuration rather than trust the old string.

On the reload I no longer hard-code that exactly two requests went out. Opening through the profile may change how many times the list loads before the refresh. So I read `replies.settled(HISTORY)` just before failing the path and assert one more request after the pull. The rows must still number two and the toast must read `R.string.net_error`.

Clear needs care on three points. `BaseViewHolder` drops a click that lands within 500 ms of the previous one, so I sleep 600 ms before clicking `R.id.tv_right`; otherwise the tap may be ignored and the test fails for the wrong reason. The confirmation is an `AlertDialog`, so I idle the main looper and take it from `ShadowDialog.getLatestDialog()`. I check that the positive button reads `R.string.confirm`, which pins that the user is asked before anything is lost. The delete path, HISTORY plus "/del", gets registered with a null reply, presumably an empty success body. I'll make sure the app's response handling treats that as success rather than an error.

The test should pin down these things. The profile entry starts `WatchHistoryActivity`, and the list shows what the server returned. A failed refresh sends one more request, keeps the rows and toasts the network error. Confirming Clear sends exactly one delete request and empties the adapter. I'll rename the test method to cover the clearing too, and update the class comment so Job 35 describes the profile entry and the confirmed Clear.